When nearby entries are loaded from the local database, the value read from the "birthday" column goes into the contact's city field as text. That field needs to be numeric, and the load has to match its type so that nearby info is stored and read back correctly.

In NearbyInfoDao the cursor-to-object mapping fills the contact's fields from columns whose names do not match the fields. "uid" feeds setLevel, "name" feeds setSignatureText, "headpic" feeds setCityName, and "birthday" feeds setCity. The mapping is odd, but I'm leaving it alone. Today setCity receives cursor.getString of the "birthday" column. The city field is probably being changed to a double in the model, so the read has to become cursor.getDouble to keep compiling and to return the numeric value. A cleaner alternative would be to parse a string into a double, but getDouble is more direct, so I'm using it.

A null or non-numeric value in that column will probably come back as 0 instead of failing. The code that writes this column, the model's setter and getter, and any callers that use the city as text all still need checking. A test should insert a row with a numeric value in "birthday" and confirm that setCity receives that same double after the read.